The income-tax threshold test in the salary setup tests plants its own `incomeTaxStartMoney` config row. The test data now probably already carries that setting as a seeded default, so the planted row duplicates it and the test no longer reflects what the application starts with. The test should read the existing default threshold of 2000 and then show that saving a different amount takes effect. That way it exercises real startup data instead of a private copy.

Today the test builds a `SysConfig` with id "si-cfg", name `incomeTaxStartMoney` and value "1600", inserts it, and then expects `toSetIncomeTaxStart` to expose "1600". It then posts "2000" through `postSetIncomeTaxStart` and checks both `saveSuccess` and the echoed value. The related tests point to a shared seeded baseline. The salary payoff test moves its item orders from 91–93 to 101–103, and the Excel test now finds the "基本工资" column instead of assuming column 2, "after the seeded items". So the threshold setting is probably seeded as well, at 2000. A second row with the same name would then be ambiguous for whatever lookup the action does, which I still need to check, and the hand-made row is redundant either way.

I'll drop the insert and the `SysConfig` import. The show step will assert the seeded "2000", and the save step will post "1600". The swap matters because a save of the value already stored would prove nothing; posting a different number makes the change visible. The test still checks only request attributes (`saveSuccess` and `incomeTaxStartMoney`), not the persisted row. Because the test now rewrites a shared seeded setting, I should check whether other tests read the threshold and rely on 2000, or whether each test gets a fresh database.